The warehouse and market tests each copy the same steps to launch the main screen, tap a bottom tab and find its page fragment. If that page never appears, the test only fails later with an unclear null error. The test base should offer one shared way to open a tab's page that fails clearly.

Today `WarehouseTest.openWarehouse` and `TransactionFragmentTest.openMarket` repeat the same steps. Each calls `startMain()`, taps the tab view through `findViewById`, then walks `getSupportFragmentManager().getFragments()` looking for an `instanceof` match. When nothing matches, the field stays null, and the failure only shows later, for example when `openMarket` calls `market.getView()`. Any further tab test would have to copy the loop a third time.

I'm putting a generic helper on `AppTest`, next to `startMain`, that takes the tab id and a `Class<T>`. It uses `isInstance` and `cast`, returns the first match, and throws an `AssertionError` naming the class if none is found. Passing the class is needed because the type check cannot happen on the generic type alone. `AppTest` needs the `Fragment` import. The two subclasses can drop their `MainActivity` imports, and `TransactionFragmentTest` can also drop its `Fragment` import, though that still needs a check in `WarehouseTest`. Returning the first match rather than the last could differ if two fragments of one type exist, but probably only one does. The existing tests should keep passing.